In the sound screen test, the loop over buttons first clicks each button and checks the popup menu size, then picks each item. That extra click opens a popup outside the per-item flow and may leave stray state. The test should check menu size without that separate click.

For each button in the loop, SoundTest now calls performClick, takes the menu from ShadowPopupMenu.getLatestPopupMenu(), and checks that its size equals words[b].length. Only then does it go through the items with pick(buttons[b], i), checking the SMS destination and text. Because pick probably opens the popup on its own, the first click is redundant. It opens a menu that is never dismissed and is used only for the size check. I want the check to run only on menus that the real pick flow creates, so the test never depends on that stray popup.

The fix is to drop the up-front click and the local Menu variable. After the inner loop, I check the size of the latest popup menu, which is the one the last pick opened. That drops the now unused import of android.view.Menu. One edge case matters: if words[b] were empty, no popup would open for that button, so the latest menu would belong to an earlier button. Every row in the table has entries, though. The test still pins down the count per button and each sent SMS.